The podcast details wiring no longer compiles. Its component and module types now live as nested types inside PodcastDetailsFactory, but this file still refers to them under PodcastDetailsDependencies. It needs to build against the current types so the podcast details screen can be created again.

This file wires the podcast details screen and takes four app-level dependencies from AwaniComponent. It imports PodcastDetailsFactoryComponent and PodcastDetailsModule as nested types of PodcastDetailsDependencies. Those types are now declared inside the Kotlin PodcastDetailsFactory class, which also holds the @Provides method provideFragment. PodcastDetailsDependencies probably no longer declares them, so these imports fail to resolve. The fix is to point both imports at PodcastDetailsFactory. The body's uses of the simple names can then stay as they are. I could instead re-export the types from the old holder, but Java cannot see a Kotlin typealias, and a second declaration would split the types in two.

Other Java files need the same import change. The view model provider also imports PodcastDetailsModule. The fragment provider imports it too, and it must call provideFragment instead of newFragment, including in its comments and the call passed to checkNotNull. I still need to search the rest of the project for any leftover reference to PodcastDetailsDependencies. A test should build a fragment through PodcastDetailsFactory.createFragment and check two things: the fragment is non-null and its view model is set. It should also check that two calls produce separate view models, because each call builds a new component.